The compiled selection sets for the price-change part of the booking amendment are assembled with positional CompiledField and CompiledFragment constructor calls. Their types, type conditions and condition or argument lists come from opaque helper calls that take string tags like "name", "type" and "selections". Some of those calls fill the condition and argument slots with values derived from the selection lists, which is wrong for plain fields and fragments. I want these selections expressed through Apollo's normal builder API with explicit GraphQL types. That makes each field's name, type, nullability and subselections plain to read, and leaves no spurious conditions or arguments.

Right now `PriceChangeSelections` builds every field through the six-argument `CompiledField` constructor: a name, a type, a null alias, and then three lists. For leaves like payNowRequired, __typename and transactionType those three lists are all empty. For the object fields the lists are not empty in the way they should be. The rnplAmendment field gets a list from `MiscUtils2.emptyFieldList(...)` and a list from `PayloadUtils.checkedList("selections", payNowRequiredSelections)` ahead of the real selections. currentPrice and priceDifference do the same with `checkedList`. The priceDifference inline fragment also receives a condition list built from moneySelections. The types come from `MiscUtils2.scalarFieldType` and `objectFieldType` wrappers around `BooleanColumnType`, `StringType` and the money holder type. `PayloadUtils.singletonListOf` with four strings produces what should simply be the one-element list ["BookingManagementMoney"].

The cause is that this code treats the positional slots as slots to fill with whatever helper output sits nearby. It is not stating the GraphQL shape. A field with subselections has no conditions or arguments just because it has children. The helper names and their tag strings hide what each value is, and the "selections" tags suggest the values came from the selection lists themselves. So I want to state the shape directly.

I will use `CompiledField.Builder(name, type)` with `.selections(...)` where there are children and `.build()` otherwise. Fragments get `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...)`. The builders default alias, condition and argument lists to empty, so I only pass what each selection actually has. I could keep the constructors and just replace the odd arguments with `emptyList()`. That would still leave six positional arguments per call, which is how the wrong values got in. The builders also match what I am doing in the sibling selection files such as `BookingSelections4` and `AmendBookingSelections`, so the whole operation reads one way.

For types, I want `GraphQLBoolean.type.notNull()` for payNowRequired and `GraphQLString.type.notNull()` for each __typename. currentPrice and priceDifference become `moneyType.notNull()`. transactionType stays `TransactionType2.type.notNull()` and rnplAmendment keeps `RnplAmendmentConstants.rnplAmendment` as it is. The nullability here has to match the schema, so I need to confirm against it that payNowRequired and both money fields really are non-null. The wrappers may have been encoding that, and I would rather be explicit than guess. The priceDifference fragment ends up built exactly like the currentPrice one. The comment claiming the two lists are not interchangeable then no longer describes a real difference. The `fragmentConditions` local becomes an unused empty `CompiledCondition` list, which is why that import appears.

Beyond this file, the same conversion runs across the other selection files for this operation, and that is under way. Once nothing calls them, `MiscUtils2` and `PayloadUtils` helpers like `scalarFieldType`, `objectFieldType`, `emptyFieldList`, `singletonListOf` and `checkedList` may be dead. That still needs a look across the project before anything is deleted. The rootSelections order stays rnplAmendment, currentPrice, priceDifference, transactionType, which matters for how responses are read.

A test should walk `rootSelections` and pin down several things. It should check the four field names in order and that each type is non-null where the schema says so. It should check that every field and fragment has empty condition and argument lists and a null alias. rnplAmendment's selections should be exactly `payNowRequiredSelections`. currentPrice and priceDifference should each hold a __typename field plus one fragment whose type condition and possible types are "BookingManagementMoney" and whose selections are `MoneyFragmentSelections.selections`. Ideally a normalized-cache or response round trip for a sample price change also runs through these selections to confirm behaviour.